BatteryServiceTest and MainActivityTest each carry their own copy of the same small helper that reads a TextView's text out of a MainActivity by view id. Keep one shared copy so both test classes read displayed values the same way and can't drift apart.

Right now BatteryServiceTest has a private static text(MainActivity, int) that finds the view by id, casts it to TextView and returns its text as a string. MainActivityTest already has a package-private static method with the same signature and body. Two copies of test plumbing invite divergence. For example, one could later change how it reads or trims text and the other wouldn't. I'll make MainActivityTest.text public and have BatteryServiceTest statically import it. I'll delete the private copy and the TextView import, which goes unused once it's gone.

I'm choosing the existing MainActivityTest helper over a new utility class because it's the smallest move. The helper already lives next to the activity it inspects. Both test classes are probably in the same package, so package-private access would technically do. Making it public is harmless, though, and allows reuse from elsewhere. Nothing else in BatteryServiceTest should change. Its assertions on displayed values should behave exactly as before, and the test suite passing unchanged is the check.